Commands announce that they have finished by firing a CommandEvent whose type is the bare literal 1. The meaning of that number is unclear to anyone reading the code. Every such call should say plainly what kind of event it sends.

In InsertPCoCommand, the stop path and the NODE_UNSELECTED / GCO_NODE_UNSELECTED branch of productComponentActionPerformed both restore m_prevComponent on m_catlet. Both then call fireCommandEvent(new CommandEvent(this, this, 1)). A few comments elsewhere say only that "1" means the command has terminated, and most call sites give no hint at all. The literal 1 is used in many commands, including Copy, Cut, Paste, Delete, Update, TPCommand and BookmarkCmd. Every listener has to know the number by heart.

I am referring to the named constant CommandEvent.UNSELECTED instead of adding a helper on Command. A helper would hide the event type, and a constant keeps each call site readable. The constant must equal 1, or behaviour changes, so I need to confirm its value in CommandEvent. Listeners that compare against 1 still need a look and should probably switch to the constant too. A test should check that each command still fires an event whose type is CommandEvent.UNSELECTED when it finishes.